If you tap Back twice in quick succession on an activity screen such as a quiz, the quit confirmation can be stacked, with two "Quit this activity?" dialogs showing one on top of the other. Cancelling closes only the top one, so the learner is left facing a second copy. A fast double tap should bring up exactly one quit confirmation. Cancelling it should leave the learner back in the activity with no dialog showing. After that, pressing Back again should ask again as usual rather than being ignored.

The Back and Up paths on the base activity show a quit-confirmation dialog fragment tagged "FRAGMENT_TAG_QUIT_CONFIRM". The existing test covers only a single press. Cancel keeps the quiz open, and Quit sends an Up intent to LessonListActivity and finishes. A second onBackPressed can arrive before the fragment transaction from the first one has run. A lookup by tag at that point probably finds nothing, so a second dialog is committed. The guard needs to cover that window, likely with a flag that is set when the dialog is requested and cleared when it is dismissed, or with pending transactions executed before checking. A plain findFragmentByTag check is not enough, because it misses a dialog whose transaction is still pending. The flag has to reset on both Cancel and Quit. Otherwise Back would be swallowed for the rest of the activity's life. Rotation may also matter; whether the guard survives recreation still needs a look.

For the test, I first pull the quiz setup into a private openQuiz helper. That helper starts the list for module 3, goes to content 13, presses Start on the instruction screen, and builds the QuizActivity, which lets both tests share the setup.

The new test calls onBackPressed twice with no idle in between, which reproduces the race. After idling 300 ms, it counts the fragments tagged FRAGMENT_TAG_QUIT_CONFIRM and expects exactly one. It clicks the cancel button and asserts that quitDialog returns null. It then presses Back once more and expects the "Quit this activity?" title to be shown again, with the quiz not finishing. That last step proves the guard was released after the dismissal.